In the cart screen of the drawer (OldCartFragment), the checkout button does nothing when tapped. A user who has filled the cart cannot move on to paying. Tapping checkout should open the credit card selection screen in cart mode, with the user, the cart's total and the platform.

The fragment sets up the adapter, the layout manager and the recycler, then loads products from the server. It never gives btnCheckOut a click listener, so the button is inert. The card screen, SelectCreditCardActivity, already exists and probably reads its mode and amount from extras. It needs the user id from sharedPreferences under Globals.USER_ID, the cart's total under Globals.TOTAL and the platform under Globals.PLATFORM. The fragment already holds total and platform as fields.

I'll wire the listener in onCreateView, next to the other view setup, and have it call a small checkOut method. That method starts the activity with startActivityForResult and REQUEST_CODE. Using startActivityForResult lets the fragment react when the card flow returns, for example to reload or clear the cart. If no user id is stored, it falls back to 0.

The test should press btn_checkout and check that the next started activity is SelectCreditCardActivity. It should also check that the TOTAL extra, formatted as euros, matches the price shown in textCartPrice. That way the amount sent is the same one the user sees.